The start-to-home test in StartTest does not really go through the login screen. After the splash hands off to LoginActivity, the test builds that activity without the splash's intent and calls its login task directly, because the form used to depend on a data-binding mapper that was not yet there. Now that the form binds, the test should drive the real screen: fill in e-mail and password, tap the button, and expect HomeActivity.

Right now the test idles the splash, reads the started activity with nextStartedActivity (which takes it off the queue), and checks that it is LoginActivity. It then builds a LoginActivity from scratch without its intent and never calls setup(). It runs LoginTask's performLogin and deliverResult by hand, and the comment says this is because the form binds through DataBinderMapperImpl, which was still pending. So the UI wiring from the inputs through the button to the task is never exercised. A break in the layout or the click handler would not show up in this test.

With binding available, I want the login activity built from the intent the splash actually started. That means the first assertion has to use peekNextStartedActivity so the intent stays on the queue. Then I pass shadowOf(splash).nextStartedActivity into buildActivity and call setup() so the views and binding exist. I set emailInput and passwordInput, click loginButton, and wait with awaitUntil until login has started something, since the login result arrives asynchronously. The existing asserts on HomeActivity and login.isFinishing stay as they are. The LoginTask import goes away. The binding property on LoginActivity has to be reachable from the test; the new LoginScreenTest already uses login.binding the same way.

The test should pin down the whole path. The splash starts LoginActivity and finishes itself. The typed credentials, which match the user added to AccountsArea, lead to HomeActivity. The login screen is finishing at the end.